The baby Enderman's explosions go off in the wrong place. Both the fall handler and the other handler that returns true use a fixed z coordinate (20 and 5) instead of the mob's own z. The fall override also still runs the default fall handling. Explosions should happen where the mob actually is.

Right now both explosion calls pass i and j, the mob's truncated x and y, but give a literal z: 20 in the fall override and 5 in the handler that returns true. So every blast lands on one fixed z line, however far the mob is from it. The local k already holds the truncated field_70161_v, so the fix is to pass k, the same way i and j are passed. Using the exact double position would also work, but it would not match the other two arguments, which are truncated.

The fall override also calls super.func_180430_e before doing its own work. The other mob classes drop that call from their fall overrides as well, so I remove it here too and let the override fully define what a fall does. That probably means no vanilla fall handling on top of the explosion, which still needs a check in game. A test should put the mob at some z other than 5 or 20, trigger each handler, and assert the blast centre matches the mob's truncated position.